When a QR code for a trip is scanned, the app opens the trip's detail screen, but it opens differently from how the trip list opens the same trip: the trip's route is not selected. The result is an inconsistent screen that depends on how the user got there. Scanning a trip code should land on the same view the trip list gives, with that trip's route selected, and the QR tests should check for it.

In QrListener, a scanned id is looked up in the ItemRepository with trips filtered out of the query. If the converted item id comes back non-zero, the listener opens ItemDetailActivity through startWithItemId. Otherwise it treats the scanned id as a trip and calls startWithItemId for TripDetailActivity. That intent carries only the item id. The trip list probably also passes a task that selects the trip's route on the map, and that missing task is why a scanned trip opens without its route.

I don't want to add a special case inside TripDetailActivity. Instead I'll build the same kind of extras here: a Bundle with putItemId, plus putTask with RouterMapTaskFactory.Tasks.SELECT_TRIP_BY_ID, launched through startWithBundle. I should still check that the trip list really uses exactly this task, so the two paths match. The ItemDetailActivity branch stays on startWithItemId. The comment explaining the zero-id fallback needs a note that the trip now opens with its route, the way the trip list opens it. The callbacks still run on the io scheduler with no observeOn, and I'm leaving that as it is.

The existing QrTest scans "#301" and checks only the class name and item_id. I'll widen that assertion so it also requires the extras to contain SELECT_TRIP_BY_ID, using taskExists. That way, if the route task is ever dropped again, the test fails. The browser-fallback assertion for the URL case stays unchanged.